The palm detection thread is hard to read. The value passed to `start` is called an enroll threshold, yet the same value also gates ordinary identification, so the name misleads. `overlay` takes two anonymously named bitmaps, so it is unclear which one ends up on top. The code also has bare numbers for a byte length and the number of enroll samples, and leftover timing variables that are never used. I want this tidied up so the code says what it means, with no change in behaviour for callers or users.

`start(enrollThreshold)` launches a coroutine that processes frames. The threshold is used in two places. In enroll mode, a palm whose `dbIdentify` score is `>= enrollThreshold` is treated as already enrolled and is not taken as a sample. In identify mode, the same `>=` comparison decides whether the result counts as a match at all. Because it is really a minimum acceptable score in both paths, I am renaming the parameter to `minScoreThreshold`. Both comparisons stay `>=`, so the boundary case, where the score equals the threshold, behaves as before. Kotlin callers that pass this argument by name would break. I need to search the project for `enrollThreshold =` and update those call sites. Positional calls are unaffected.

`overlay(bmp1, bmp2)` draws the first bitmap as the base, using its size and config, draws the second at 0,0 on top, and recycles both. I am naming the parameters `background` and `foreground` and updating the KDoc to match. Order, drawing and recycling stay exactly as they are, and the warning that neither input may be used afterwards still holds. `rotateBitmap` only assigns to a local and returns it, so I am returning the `createBitmap` call directly.

Two literals carry hidden meaning. In `setParameter(0, 2010, ToolUtils.intToByteArray(3), 4)`, the 4 is the length of the int encoded as bytes, so `Int.SIZE_BYTES` says why it is 4 without changing the value. In `mergeTemplate(verTemplates, 5, regTemplate)`, the 5 is the number of enroll samples being merged. I am using a named `ENROLL_COUNT` constant that must equal 5. The enroll path also compares `enrollIndex` against a sample count and sizes `verTemplates`. I still need to check those places: if they use their own literal 5, they should move to the same constant. Otherwise a later edit could change one and not the other, and `mergeTemplate` would be handed a count that does not match the templates actually collected. I am leaving 2010 and 3 alone, because I cannot say with confidence what they mean.

In the identify branch, `tick2` and `tick3` are set from `System.currentTimeMillis()` but never read, probably left over from profiling, so I am removing them. The debug log that sits between them stays.

Nothing here should change behaviour, so a test should pin down the existing behaviour. A score exactly equal to the threshold should still count as a match in identify mode and as already enrolled in enroll mode. `mergeTemplate` should still receive 5 as the count, and `setParameter` a length of 4. `overlay` should still return a bitmap with the background's dimensions and config, and recycle both inputs. Building the whole project also confirms that no named-argument call site was missed.